The RTF report code passes bare numbers to the iText layout calls. Borders are set with 0 and footer and table alignment with 2. A reader has to know iText's internal values, and some spots need comments to explain them. The calls should use iText's named constants instead, with no change to the output.

In the answer-list table in AnketaRtf, the table and every answer cell call setBorder(0). Zero is the "no border" value, but nothing in the call says so. The other report classes have the same kind of bare number: footer groups call setAlignment(2), and one table carries a comment saying that 2 means Element.ALIGN_RIGHT. The fix is to use iText's own named constants, which carry their meaning. That means Rectangle.NO_BORDER for the borders here, and it needs an import of com.lowagie.text.Rectangle. Elsewhere it means Element.ALIGN_RIGHT, with an import of Element where it is missing.

I use the library constants and not local ones because they already exist and are what other iText code uses. I leave setBorderWidth(0) alone, since that is a width, not a flag. The output should be identical, so a test only needs to check that the generated RTF still has a borderless answer list and a right-aligned page-number footer.